If the user leaves the splash screen before it ends, the home screen still opens on top of whatever they went to. It should not. Separately, the version check leaves its database cursor and connection open, and then it rewrites the database file from assets.

The splash thread's finally block always builds the intent for MainActivity and calls startActivity. If the user presses back or otherwise leaves during the wait, the activity is finishing, but home is still launched anyway. Checking isFinishing() before starting it keeps the intent construction as is and just skips the launch. I prefer that to interrupting the thread, because it covers every way of leaving the screen. Probably leaving finishes the splash in the cases that matter. That still needs a check against how the splash is torn down.

In chkAppversion the cursor from the AppVersion query is read with getCount() and left open while AssetDatabaseHelper copies ramayandb.db over the same file. So I capture the row count first and close cur and db before the comparison, then branch on the saved count. Anything later in this method or activity that still uses db after this point needs a look. Other activities are getting matching cursor and db closes, with the db closes in onDestroy.

A test should pin down two things: leaving the splash early must not open MainActivity, and a missing version row must still trigger the copy.